When the gold SIP details screen starts the mandate payment flow for an updated savings plan, it looks up the header title and plan title through its own per-fragment string lookup. Other gold SIP screens that build the same payment page header (pre-cancellation, mandate redirection, the update sheet) now resolve these localized labels through one shared path. This screen should resolve the SIP label and the weekly/monthly plan titles the same way, so the labels users see on the payment page stay consistent across every entry point.

Right now `initiateMandateFlow` builds a `PaymentPageHeaderDetail` and fills `headerTitle` and `title` by calling `goldSipDetailsFragment.getCustomString(goldSipDetailsFragment.requireContext(), ...)` with `GoldSipStrings` keys. The title depends on `subscriptionType`: "WEEKLY_SIP" gives `weeklySavingPlan`, "MONTHLY_SIP" gives `monthlySavingPlan`, and anything else falls back to `weeklySavingPlan`. The other gold SIP call sites are moving to a shared resolver, `com.google.accompanist.systemuicontroller.c.f`, which takes the fragment twice and then the string key. The reason it takes the fragment twice is unclear. If I leave this screen on the old call, it stays the only one on a separate lookup path.

The plan is to swap each of the four `getCustomString` calls for `c.f(goldSipDetailsFragment, goldSipDetailsFragment, key)` and keep the branching exactly as it is, including the weekly fallback for unknown types. I'll use the fully qualified name here rather than adding an import. Everything else in the call stays as it is: `headerIconUrl`, `description` (still resolved with plain `getString` on `core_ui_lets_automate_your_savings`), `eventOrigin = "UpdateSavingsPlan"`, and the `frequency` mapping.

One thing still needs a look: `requireContext()` throws when the fragment is detached, and I need to check whether the shared resolver behaves the same when this suspend function finishes after detachment. A test should pin down three cases. For WEEKLY_SIP, MONTHLY_SIP and some other value, `headerTitle` should resolve to the SIP label, and `title` should resolve to the weekly, monthly and weekly plan strings respectively. `frequency` should stay "Weekly", "Monthly" and "Weekly" in those three cases.